The pattern variables that bind a TamableAnimal in the cabbage skill and pet-wildness procedures go by different, misleading names: _tamIsTame, _tamIsTamed. They read like booleans. I want one consistent name that says the variable is the tamable entity, so these checks read plainly and match across files. Behaviour must not change.

In Cabbageskill2Procedure the loop over nearby entities binds entityiterator as a TamableAnimal named _tamIsTame. It calls m_21830_ on it with the caster as the owner argument, and when that passes it applies the hidden CLAWARMOR effect for 20 ticks at amplifier 2. The name suggests a boolean "is tame" flag, but it is the animal itself. Cabbageskill5Procedure uses the same misleading name and even calls methods on it directly. PetwildProcedure uses a third variant, _tamIsTamed. I am renaming all of them to _tamable, a neutral noun that describes the bound object, instead of giving each file its own name.

This is purely a local rename inside each pattern's scope. The conditions, the m_21830_ and m_21824_ calls, the SLYSHELL branch and the effect arguments stay identical. I should check that no _tamable already exists in any of those scopes, and probably search the other procedures for leftover _tamIs* bindings. No new test is needed beyond confirming that the project compiles and the skills behave as before.